The home page code does not compile. Several accessors on the home page header and its related classes are declared in one shape, property or function, while the Kotlin code that calls them uses the other shape. The same kind of mismatch appears between the home page adapter and its base recycler adapter. I want these accessors to match how their callers actually use them, so the home screen builds again. Runtime behaviour must stay exactly as it is now, and so must the method names that Java code and layouts see.

Today `HomePageHeader` exposes a mix of shapes. `userText`, `isAllMissingState`, `allMissingSubTitle`, `readingsLabelsBackground`, `readingsMainTitle`, `medicationsLabelsBackground`, `medicationsMainTitle`, `latestMessages` and `isShowGreenDot` are computed properties. `isNeedOpenMissingList()`, `getOnClickOpenList()` and `getSubscriptionStatusState()` are functions. The callers probably expect the opposite in each case. Kotlin will not let you call a property with parentheses, or read a function without them, so each mismatch is a compile error rather than a behaviour problem. The sibling classes show the same thing: `getDataMsgIcon()`, `getTakeNowVisibility()` and `getOnClickScheduler()` are being turned into properties, and `onClickMissing` into `getOnClickMissing()`.

I'll flip each accessor to the shape its callers use and keep the body unchanged. The JVM names come out the same either way. A `val isAllMissingState` compiles to `isAllMissingState()`, and `val userText` compiles to `getUserText()`. So any Java callers or layout bindings that reach these keep working, and I'm not adding wrapper methods or renaming call sites. The alternative would be to rewrite every Kotlin call site to fit the current declarations. That spreads the change across more files, and several of them are probably being adjusted the other way already.

`messagesAdapter` needs care. A public `val` already produces a JVM getter named `getMessagesAdapter()`. If I add a function with that name next to it, the two signatures clash. So the backing property becomes private, which generates no getter, and the explicit `getMessagesAdapter()` takes over.

Behaviour should not move. `isShowGreenDot()` and `getUserText()` still read from their managers on every call, just as the getters did. That matters because the doc comment promises the green dot follows the active list as it changes. `isCaregiverUser` stays a plain `val` that is read once, as its comment describes. Every Observable accessor still builds a fresh chain on each call over the hidden subjects, just as each getter access did. `getLatestMessages()` stays nullable and still ends on `observeOn(AndroidSchedulers.mainThread())`. `subscriptionStatusState` still reads the user profile each time it is accessed.

Beyond this file, `HomePageAdapter` has to line up with its base class. Its `isNeedChangeItemSize` is overridden as a `val`, and it probably needs to be a function there. Its `getViewHolder` and `onBindViewHolder` use `ViewHolder<out Any>` where the base likely expects `ViewHolder<Any>`, so the holder needs an unchecked cast. `HomeFragmentViewModel` builds its list as `ArrayList<Any?>`, which likely has to become `ArrayList<Any>` so it matches `HomePageAdapter(List<Any>)`. `ScheduleDetailsData.displayReminders` needs a `null` default, probably because some constructor call leaves it out. Some KDoc references to `getOnClickScheduler()` and `getDataMsgVisibility` should be renamed so the comments still match. The remaining callers in files I haven't opened still need a look to confirm each one uses the new shape.

The main check is that the module compiles. Beyond that, a test should show that `isShowGreenDot()` flips when the active message list changes after the header is built. It should also show that `isAllMissingState()` emits true only for the missing state, false for the non-missing state, and nothing for other ordinals. `isNeedOpenMissingList` and `onClickOpenList` should split click states as before, with OPEN_LIST and CLOSE_LIST going to the first and never to the second. It is also worth confirming that Java callers and bindings still resolve the same getter names.